The minimap can run its tile lookup and marker report more than once at the same time. If two refreshes arrive close together, each can start its own background wait, and the shared tile cache can be read or changed by two threads at once. The result is duplicate or garbled marker text and possible cache damage. Overlapping requests should be ignored or serialized so the map state stays consistent.

Right now, when a tile worker is running, the report path spawns a thread and only sets `busy = true` inside that thread's body. The `if (busy) return;` guard runs on the calling thread before the new thread has started. So a second call made right after the first still sees `busy` as false and spawns a second waiter. Setting the flag on the calling thread, before the thread is created, closes that window. Writes to `busy` from background threads may still need a look for visibility.

The tiles object's `update` and `buildMarkerText` both touch the shared cache, and `update` clears it before its busy check, so a forced refresh can empty the cache while another thread is building text from it. I'm making both methods `synchronized` on the tiles instance instead of adding a separate lock. That way clearing, filling and reading can't interleave. A test should fire two report calls back to back while a worker is alive and assert that only one wait runs.